Attributes can take any free-text value today. We want an attribute to be able to offer a fixed list of allowed values, each with its own description, colour and drawing style. Callers holding only the attribute need to find the entry that matches a given value, so they can render or check it. A newly created attribute should also start with a defined numeric id instead of none.

Right now Attribut only reports its data type and builds a value prefix from PROP_ID plus "=". Nothing on it knows about the allowed values. The new enumerated constraint sits in the attribute's "Constraint" property. Code such as the table delegate or drawing code should not have to repeat the instanceof check and the lookup each time, so I am adding getValueOf(String) on Attribut. It checks whether the constraint is an AttConstraintEnumerate and, if so, hands off to its getValueOf. It returns null when there is no constraint, when the constraint is of another kind such as a data-type constraint, or when no entry matches.

getValuePrefix concatenates PROP_ID, so an unset id would make the prefix "null=". The constructor therefore sets PROP_ID to CvtLong(0). Whether every existing creation path still assigns a real id afterwards still needs a look.

Tests should pin down four things. getValueOf finds an entry whose toString equals the given value. It returns null for an unknown value. It returns null when the constraint is missing or is not an enumeration. A fresh Attribut yields the prefix "0=".